When the party card is saved as an image for sharing, saving fails if the app's nested cache folder under external storage does not exist yet. The share then has no image file behind it. The card image should be written even on a fresh install, and a test should prove it.

saveImg2Cache builds a directory two levels deep, "biu" and then ".cache", under external storage. It creates it with mkdir, which only succeeds when the parent already exists. On a fresh device "biu" is missing, so mkdir quietly fails. The FileOutputStream then throws, the catch swallows it, and the method returns null. The card's shareMessage ends up with a picUrl that points at no file. Switching to mkdirs creates the whole chain, which is the direct fix. Pre-creating the parent somewhere else would be a wider change and easier to forget.

The streams in the PhotoUtil save methods also leak when compress or write throws, so I want a small closeQuietly helper in a finally block. In PartyJobsTest, after the card is rendered, I read the card's private shareMessage through ReflectionHelpers. I then assert that picUrl names an existing file, and I put the path in the failure message so a null is easy to diagnose.